When a meeting's files are downloaded, the check for whether a file already exists, and the re-check after its download, look it up by a different name than the one the download is saved under. Files already on the device can then be fetched again, or a good download can be reported as failed. Both checks should look for the file under the same name it is saved as.

For each file, the loop computes fileSize from CONVERTED_FILE_SIZE or FILE_SIZE. It then calls BinderUtils.documentfileExists with the doc id, fileDetailsMap.get("FILE_NAME") and that size. If that fails, it downloads with doDownloadMeetingFile, passing fileDetail.getName(), and runs the same existence check again. If the second check fails, it sets DOWNLOAD_FAILED and abandons the remaining files. So the file is probably written under fileDetail.getName() but looked up under the server map's FILE_NAME. When those differ, the first check misses and causes a pointless re-download, and the second check misses and gives a false failure.

I'll make both existence checks use fileDetail.getName(), the same name the download uses. Pushing FILE_NAME into the download call instead would change where files land on disk, which is more invasive. setDownloadFileName still reports the map's FILE_NAME, and I'm leaving that user-facing text alone. The other downloader thread class has the same pair of checks, so it needs the same fix. A test should cover a file whose map FILE_NAME differs from fileDetail.getName(): an already present file is skipped, and a fresh download is not flagged as failed. It should also confirm that a wrong size still counts as a failure.